If the banner is hidden and then shown again before the UI queue has run the pending hide, the slot ends up visible but empty. The hide runs after the visibility call has already decided whether a banner view exists, so no new ad is created. A hide followed quickly by a show should always leave a freshly loaded banner visible in the container.

Right now `setBannerVisible(true)` checks `bannerView == null` at call time and creates, loads and adds an `OptimizedBannerView` only when it is missing. Then it posts `showBanner()` to `bannerSwitcher`. Hiding is posted too, as `hideBanner()`. After a hide the container has no children, so `hideBanner()` probably removes the view and clears `bannerView`. That causes the bug. For `setBannerVisible(false)` then `setBannerVisible(true)`, the show call still sees the old non-null `bannerView` and skips creation. The queued hide then removes it, and `showBanner()` runs against an empty container.

The comment already says show and hide run in posted order, so the existence check should follow that order as well. I'll move the whole visible branch, the null check, view creation, `addView`, elevation and `showBanner()`, into the posted runnable. The check then runs after any earlier hide. I'd rather not reason about pending state or cancel queued hides, because posting keeps one ordering rule for everything. Repeated show calls still reuse the existing view, since each runnable sees what the previous one left. The test should call hide then show without idling, idle the main looper, and then assert that the switcher is `VISIBLE`, `displayedChild` is 0, and the container's first child is an `OptimizedBannerView`.